The SMS login model still sends its three requests (sending the code, logging in with the code, and verifying a phone number) through the old `HttpClient` helper. It decrypts replies with `CryptoUtil` and uses the older `ApiUrls` constants. The rest of the login and account code is moving to the shared request layer, its response decoder and its renamed endpoint constants, and the old pieces are being retired. Move this model over so all network traffic takes one path. Users must see the same behaviour, including every success and failure callback.

Today the model makes three calls. Each one builds a parameter map and hands it to `HttpClient.request` with a `SEND_SMS_CODE`, `PHONE_LOGIN` or `PHONE_VERIFY_LOGIN` constant, along with an anonymous `HttpCallback`. In `onSuccess` the body goes through `CryptoUtil.decrypt`. The send-code path then reads `message` and `code` from a `JSONObject` inside a try block. The two login paths turn it into a `LoginResponseInfo` with `JsonUtils.fromJson` and check for code "0". Network failure arrives in `onError`. The first two calls report it with the generic `R.string.b9` text, while the phone-verify call forwards the raw error string.

The need comes from the wider move to one request layer. The third-party bind and unbind models, the bind-prompt helper and the designation loader are all moving to the new requester and the new decoder in the same sweep. The designation loader is even coming off a third helper, `HttpRequest.post` with `CryptoUtil.decode`. If this file stays on `HttpClient` and `CryptoUtil`, the old classes cannot go away, and the login flow would decode replies differently from its neighbours.

I'm doing a direct, mechanical swap rather than keeping a thin shim that forwards `HttpClient` calls to the new layer. A shim would leave two names for one thing and push the cleanup to a later day. Each call site stays structurally the same. Only the request entry point, the decode call, the URL constant and the callback override change. That keeps the empty-body handling, the rid and common-params handling, the statistics calls and the listener wiring exactly as they are.

Several details need care. The new callback interface names the failure hook `onFailure` instead of `onError`. Because every override carries `@Override`, a missed rename fails to compile rather than silently dropping failures. The endpoint constants also get new names, and the mapping is not obvious. `SEND_SMS_CODE` becomes `loginSendSmsUrl` and `PHONE_LOGIN` becomes `loginWithMessageUrl`, but `PHONE_VERIFY_LOGIN` maps to `bindMobileUrl`. I should confirm in `ApiUrls` that this resolves to the same endpoint the verify flow used before. Exception behaviour also matters. The send-code path decodes inside a try block, but the two login paths call the decoder outside any try. If the new decoder can throw on malformed input where `CryptoUtil.decrypt` did not, those paths would crash instead of falling through to the null-info branch. I still need to check that.

The import lines change to the codec and requester packages, and other files in the module change alongside this one. After the sweep I should search the project for remaining uses of `HttpClient`, `HttpRequest`, `CryptoUtil` and the old constant names before anything is deleted. Analytics and toast usage in this file stay as they are.

A test should pin each request to its intended URL constant and check the parameters sent, especially that phone verify still sends no rid and no common params. It should check that a successful encoded reply is decoded and reaches the listener with the parsed code. Send-code and phone-login failures should yield the `b9` message, while a phone-verify failure should forward the raw error text. An empty body on the phone-verify path should produce no callback at all.